In the worksheet screen's date helper getDt, the input parser is first built under the name dateFormatGmt, set to UTC, and then copied into a second variable, inputFormat. This two-name setup is confusing to read. It should become one clearly named parser, with the date display left exactly as it is today.

Today getDt builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and assigns it to dateFormatGmt. It sets that object's time zone to UTC and then assigns the same object to inputFormat, which the rest of the method probably uses for parsing. Both names point to one object, so the alias does nothing. It only makes a reader wonder whether there are two formatters. I'll construct the parser straight into inputFormat and set UTC on it, then drop dateFormatGmt. I'll keep the name inputFormat rather than dateFormatGmt because it pairs with outputFormat.

Behaviour shouldn't change. The pattern and the UTC zone stay the same, and outputFormat is untouched. It still has no explicit zone, so it presumably formats in the device default. I still need to confirm that nothing later in getDt refers to dateFormatGmt. A test should check that a known UTC input string gives the same "dd/MMM/yyyy HH:mm" output as before, and that input which fails to parse still falls back to the current time.